The reflection helper declares its cached field handles as 26 numbered reserved slots. Nothing says which SDK field each slot holds. The native and draw ad material builders already refer to these slots by descriptive names such as nativeAdDataField and drawAdLlsidField, so the two sides do not match. The slots should carry names that say what they cache, so the callers resolve and the cache is readable.

Right now the class holds public static Field slots named reservedField1 through reservedField26. Callers use them as a lazy, process-wide cache. NativeAdMaterial checks whether ReflectFieldLookup.nativeAdDataField is null, resolves the field once from the first ad, calls setAccessible, and reads it on every later ad. DrawAdMaterial does the same with drawAdDataField, drawAdInfoListField and drawAdLlsidField. Those names exist nowhere in this class, so the references probably do not resolve. Even where a slot is reached by number, a reader cannot tell which SDK member it holds. The fix that fits the callers is to rename the slots to the names they already use, rather than point the callers back at numbered slots. That gives 26 descriptive fields covering ad data, title, description, action text, images, icon, app info, video, the native and draw ad data, info list and llsid handles, the base and conversion info, h5 URL and download URL.

The caching pattern stays the same: a null check, then resolve, store and setAccessible. The callers also use resolveDeclaredField and lookupDeclaredField on this class. I still need to check that those helper names match what the class declares, and that KsAdInfo has the renamed members desc, coverUrl, materialUrl, type, llsid and h5Url. I also need to grep for any leftover reservedFieldN references. A test should confirm that the project compiles. It should also check that a second ad reuses the cached handle and still reads the right llsid and info list.